When a touch starts in the list body, away from the fast-scroll bar on the right edge, the rest of that gesture is still handled by the contact scroller. Scrolling the list normally can then jump sections or show the index. Only gestures that begin on the bar should be handled by the scroller.

Right now `onTouchEvent` in `ContactScroller` only checks where the touch is on `ACTION_DOWN`. It returns false when the x coordinate is left of `listView.getWidth() - barWidth`. Every later event of the same gesture (moves, `ACTION_UP`, `ACTION_CANCEL`) skips that check. So a gesture that begins in the list body still reaches the scroller's section logic once the finger moves. The down event and its follow-ups are judged separately, with nothing tying them together.

I'll add a `dragging` field and set it only on `ACTION_DOWN`, to whether the x coordinate is at or beyond the bar's left edge. The early return then checks `!dragging` along with the existing `scrollable` and sections checks. I'll clear the flag on `ACTION_UP` and `ACTION_CANCEL`. Testing each move against the bar would be wrong, because a thumb drag often drifts left off the bar and should keep scrubbing. Because the flag is updated before the early return, it is set even when no sections exist. One case to keep in mind: a stream that never delivers `ACTION_DOWN` would reuse the old value, which starts false. A test should check that a down event in the body followed by moves over the bar returns false. It should also check that a down event on the bar followed by moves that drift left keeps being handled until the up event.